The wisdom list screen tests, budget list included, wait for the RecyclerView to fill by idling the main looper. These list pages delay their automatic refresh request, so the rows may never arrive and the tests can fail or hang. The wait needs to reliably see the list rows.

Right now the budget list test calls idleUntil with a check that the adapter exists and holds at least two items. idleUntil probably only runs tasks that are already due. It does not move the Robolectric clock forward. The list page schedules its auto-refresh about 250ms after launch, so the ordList request may not go out during the wait. The same inline wait appears in the bank list and settle bond tests.

I'm putting the wait in one shared helper, WisdomTestSupport.waitRows(rv, n). On each poll it advances the main looper by 50ms and then checks the adapter's item count. I'm not adding a sleep or a fixed 250ms idle to each test, because that would copy the timing into every caller. Every list test should call the helper. The test still has to check that the ordList body contains the shop id and the current month. That proves the delayed request really fired with the right arguments.